The guide screen that shows pages in a web view has several problems. When a page fails to load, the error panel's retry button does nothing. After a failed load, the error panel can also be hidden too early, once loading finishes. In-page links are sometimes loaded twice. Tapping a video link can open the detail screen with data meant for another video when two taps happen close together. The HTTP client used to fetch video info also never releases its connections. Retry should work, the error state should stay visible, and each video tap should open the right details.

Right now btnRetry is looked up from the error layout, but nothing is attached to it, so tapping it does nothing. In onPageFinished the only check is isLoadedHomePage. Because onPageFinished still fires after onReceivedError, a failed first load ends with showNetWorkLoading(false) being called and isLoadedHomePage set to true, and after that no retry can bring the page back properly. I'll give the button a click listener that resets isLoadedHomePage to false and calls mWebView.reload(). I'll also guard the finish path so it only marks the home page as loaded when rlNetworkLoadError is not visible. I still need to check that showNetWorkLoading and the error handler set those visibilities the way I expect. If the error panel stays up after a reload succeeds, the onPageStarted path probably needs to hide it.

In shouldOverrideUrlLoading the else branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That returns false, which tells the WebView to load the URL itself as well, so the load is started twice. Since we already handle it, returning true is the right fix.

The video lookup works through shared fields. gotoVideoDetailActivity writes videoInfoUrl and starts httpGetRunnable. That runnable reads videoInfoUrl, writes httpGerResultString, and sends an empty message. The handler then reads httpGerResultString. If two taps overlap, the second tap can overwrite either field before the first message is handled, so the wrong VideoInfo gets parsed. Adding locking would work, but the cleaner fix is to pass the data along the path. I'll capture the URL in a final local inside a fresh Runnable and put the result into the message's obj. The handler will then read msg.obj instead of the field. I'll keep videoInfoUrl assigned, and I'll update httpGetRunnable to send its result through obj as well, in case anything else still relies on those. I need to check whether anything else reads httpGerResultString or sends what 100 to this handler, because the handler now casts obj to String. A null result can still reach getViedeoInfo, just as it could before, so that path is unchanged.

httpGet creates a client but never shuts down its connection manager. Adding a finally block that shuts it down releases those connections. strResult is read only after the finally runs, but the finally does not change it, so the return value is unaffected.

For testing, I want to check four things. After a forced load error, the error panel stays visible and retry reloads the page. One link tap produces exactly one navigation. Two fast taps on different videos each open their own details. Repeated lookups do not leak connections.